Comments in the config list screen restate intermediary method names, for example saying a value is "passed to method_25307", instead of saying what actually happens. A reader learns nothing from them. They should describe the behaviour in plain terms: scrolling back to the top, or scrolling up after a row is removed.

In ListConfigScreen, refreshEntries calls method_25339 and then method_25307(0.0D) before re-adding one Entry per value. The remove button's handler calls removeEntry(index) and refreshEntriesWithoutSetScrollAmount, then calls method_25307 with method_25341() minus 20.0D. Going by how they are used, method_25307 sets the scroll amount and method_25341 reads it. The existing comments only echo those calls, so they tell a maintainer nothing. I'll reword them as "scrolls back to the top" and "scrolls up by 20 pixels". The code stays exactly as it is.

I'm not turning these into helper methods or renaming anything, because the list subclass overrides and calls these inherited methods directly. The comment-only fix keeps behaviour identical. The same plain-language wording also needs to go into the sibling files' comments, such as single player, client and level name.

The 20 matches the 20-pixel button height, so the row height is probably 20, but I'll phrase it only as pixels. Since nothing functional changes, there is nothing new for a test to pin down.